When a merchant opens Accounts and Limits from the side menu, picks one of their linked bank accounts and removes it, the sheet probably does not show the merchant's accounts as the server now holds them. The removed account seems to linger, or the list may not be the merchant's own. After a confirmed removal, the sheet should show exactly the merchant's remaining accounts, so nobody thinks the account is still linked.

The flow I'm looking at goes like this. The merchant taps imgNavButton and then llAccountsAndLimits in the side menu, and AccountsAndLimitsFragment opens with bankAccounts shown in recyclerMyAccounts. Tapping a row's llMain opens the account's inner view in innerLayoutAccounts. From there rlRemoveAccount brings up an LMTBottomSheet, and its btnOk confirms. The server drops the account, but I suspect the sheet's bankAccounts is not reloaded, or is reloaded through a path that does not answer for the merchant. I still need to read the remove callback in the sheet and its child fragment to find which one it is. Whatever the fix turns out to be, the list should be reloaded for whichever side is logged in after a successful removal.

I prefer reloading from the server over dropping the row locally. The other accounts may have changed on the server as well, and the server's list is the truth the user should see.

For the test, I log in as MERCHANT with merchant mode on, and link a fresh account whose number is unique per run. I wait until the sheet lists that account and no API call is in flight. Then I scroll to its row, open it, remove it and confirm. The test should pin two things. The backend state no longer holds the account, and the sheet's bankAccounts no longer contains that number. Both checks wait, because the reload is asynchronous.